Date/time link handling breaks in two places. The date text is taken from the link URL by dropping a fixed number of leading characters, which fails for any scheme prefix of another length. Day tokens such as "1st" get cut to "1s". Both should yield clean text so the matches and dates are correct.

When I build dateTimeText from link.mUrl, I currently call substring(23), which assumes the scheme prefix is exactly 23 characters. If the prefix differs in length, I either keep scheme characters or cut off part of the date, and the comparison against the phone-number URLSpans then misses. A fixed offset is brittle, so I'll locate "://" with indexOf and start 3 past it. That ties the slicing to the URL's structure rather than a magic number. If a URL ever lacks "://", indexOf gives -1, so the slice starts at 2, which is still wrong, but probably every URL built here contains the separator. That is worth checking.

In the month/day parsing, a day token of length 3 or more is trimmed with substring(0, 2). That works for "25th" but turns "1st" into "1s". Stripping non-digits with replaceAll("\\D", "") handles one- and two-digit ordinals alike, and I'll update the comment to match. A test should cover "1st", "25th" and a URL with a non-23-character prefix.